The settings section lambdas, and the other composable lambda classes around them, are typed against the opaque interfaces la.a_2, la.c_2, la.e_2 and la.f_2. They are really the zero-, one-, two- and three-argument function types. Readers can't tell from those names what a callback takes, and Kotlin callers that expect the standard function types can't take these objects without a bridge. The lambda classes, their fields and their casts should use Kotlin's standard function interfaces directly, with the same arity and behaviour as today, so the code says what each callback is.

SettingsSectionContent implements la.e_2 and picks its body by caseIndex. Case 1 casts its second argument to la.a_2 as the confirm callback and casts the remembered click action to la.a_2 before passing it to MovieComponents.OptionButton. The default body casts a remembered k0.k1_2 to la.c_2 for o2.z_2.n and casts a StateUpdateAction to la.a_2 for overlay.b. From these uses, la.a_2 is a no-arg callback, la.c_2 takes one argument and la.e_2 takes two. The names hide this, which is the whole problem. I will replace them with kotlin.jvm.functions.Function0, Function1 and Function2, and use Function2<Object, Object, Object> for the class itself, so its invoke signature stays the same raw-object shape.

I'm not keeping a thin alias interface, because that would leave two parallel type families. This only works if every producer and consumer moves together. OptionButton, o2.z_2.n, overlay.b, and the classes StateUpdateAction and k0.k1_2 must accept or implement the standard interfaces, or the casts will fail with ClassCastException at runtime. ContentLambda, DetailContent, LazyRowContent and HomeScreenSurface get the same treatment, including fields and constructor parameters such as onClick, content and onExit. Any class I leave on the old interfaces still needs a look, because a cast to Function0 of an object that only implements la.a_2 would throw.

The case bodies themselves don't change: the same remembered objects, the same flags (1794486, 8, 6) and the same composer calls. A test should build each lambda class, invoke it with a composer, and check that it runs without a cast failure. It should also cover case 1's confirm button, whose click action is remembered, and the default body's overlay action. For case 1, the test should confirm that the second argument passed as a Function0 is accepted.